ChatSessionRequest, along with the other request classes, extends a project-local BaseRequest wrapper (imported from requests.BaseRequest) rather than Volley's own StringRequest. We want these requests to be plain Volley string requests so networking code relies on one standard library type. The request behaviour must stay the same.

Right now ChatSessionRequest extends requests.BaseRequest. Its class comment says it sends the stored session token as the X-Session-Token header, not as a parameter, and that the header value is null when no session is stored. Other classes like WalletRequest, DepositHistoryRequest and SessionStringRequest extend a toolbox.BaseRequest instead. So there are at least two separate in-house base types doing what Volley's StringRequest already does. I want them all on com.android.volley.toolbox.StringRequest. That means changing this class's import and superclass. I don't want yet another shared wrapper, because another layer would only add more indirection.

The constructor passes its arguments to super. I still need to check that StringRequest takes them as they are. In particular, the chat.ResponseListener and chat.ErrorListener types must satisfy Volley's Response.Listener<String> and Response.ErrorListener, and the overridden header method has to match StringRequest's getHeaders signature. A test should confirm the X-Session-Token header carries the stored token, and that the value is null when no session is saved.